The hand-written navigation direction classes for the spending analysis screen no longer fit the navigation library's NavDirections interface. That interface probably now declares actionId and arguments as Kotlin properties rather than getter functions, so these overrides stop the module from building. They need to conform again, with each destination, argument key and value kept exactly as it is.

Each private data class in SpendingAnalysisFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). Those overrides only compile if the interface exposes getter methods, so I'm fairly sure the library now declares the members as properties. The fix is to override actionId and arguments as properties in the three actions: to the detail screen, to transaction detail and to category detail. The same conversion is under way across the other Directions classes.

For actionId a plain initialised val is enough, because the R.id value is constant. It sits in the class body, not the primary constructor, so the data class's equals and hashCode stay the same. arguments has to be a custom getter, not an initialised val. That keeps building a fresh Bundle on every access, as the old function did, and avoids building one at construction time. The body stays as it is: monthKey, fromTab and categoryId are written with putString, and the runtime Parcelable/Serializable check still decides whether "transaction" goes in at all. Kotlin call sites that call getActionId() or getArguments() directly probably need to switch to the property names, which still needs a look. Java callers keep the same getters. A test should check that each action reports the right R.id and that its bundle holds the expected keys and values, including the missing "transaction" key when the DTO can be neither Parcelable nor Serializable.